The loop that keeps calling FileChannel.transferTo until a whole byte range is copied exists twice. FileCoreDao has a private copy. The IOUtils file-copy routine has its own version inline. The two can drift apart, and a fix to one would not reach the other. There should be one shared implementation of "transfer this range fully" that both copy paths use, with no change in copy behaviour.

FileCoreDao's copy first calls its private static transferFully for the whole source size. If that throws IOException, it reopens the channels and copies in ten slices, with the last slice also taking the remainder. transferFully loops over transferTo, advances by the count returned, and stops early if a call returns zero or less. IOUtils has the same loop inline in its copy method, working with position and size instead of done and count. Both are meant to do the same job.

I'll move transferFully into IOUtils as a public static method and keep its body unchanged, including the break when no progress is made. Then I'll make the IOUtils copy call it with range 0 to inChannel.size(). FileCoreDao will import IOUtils and call IOUtils.transferFully in both the full copy and the split copy. Its private method can then go. I prefer the shared public helper to a private copy in each class, because the loop is generic channel logic and IOUtils is already where I/O helpers live. Tests should check that a full copy matches the source bytes, that a copy starting at a non-zero position with a partial count writes only that slice, and that a count of zero writes nothing.